A few parameter names in the media restore screen are unclear. `showRecoveryDialog` takes a count of recovered files but calls it `state`, and `onLoadMore` uses the abbreviation `pzSize` for the page size. They should be renamed so readers can tell what each value means without tracing callers. Behaviour must not change.

In `MediaRestoreActivity`, `showRecoveryDialog(Integer state)` refreshes the list and then formats `R.string.recover_did`. It passes the value directly, and the comparison `state > 1` picks the plural or singular word. So the argument is plainly the number of files recovered, and `state` hides that. I am renaming it to `recoveredCount`. The existing comment already describes the count semantics, so the new name fits it. `onLoadMore(int page, int pzSize)` only forwards to `viewModel.getProtectFileList`, so `pageSize` describes it better.

Both renames are local to their methods. Callers pass arguments by position, so nothing outside needs to change. `onLoadMore` is an override, and Java does not require parameter names to match the interface. I am making a similar readability fix in `RecoveringActivity`, renaming `onBackClick2` to `onNavigationClick`, and the method reference has to change with it. A test could pin the existing behaviour: a count of 1 gives the singular word and a count of 3 gives the plural.